LayoutPicTranslateResultContentBinding can't be created from code. It only holds a root view and has getRoot(), with no way to inflate its layout or wrap an existing view. Screens that use this layout can't get a binding the way other binding classes allow.

Right now LayoutPicTranslateResultContentBinding holds a ConstraintLayout root and exposes getRoot(). It has no constructor that sets that field and no static factories, so callers have nowhere to start. Some other binding classes in this package are getting the same treatment: DialogPanelBinding, ActivityVip2Binding and the chat item bindings. I'll follow their shape so every binding is used the same way. That means a private constructor taking the ConstraintLayout, a bind(View) that casts the root, and an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_pic_translate_result_content with attach set to false. If the flag is true, it adds the view to the parent itself.

This needs imports for LayoutInflater, ViewGroup, View, Nullable and com.tools.app.R.

There are two edge cases. First, bind throws a ClassCastException if the layout's root isn't a ConstraintLayout, so that root type probably needs a check. Second, passing attachToParent as true with a null parent fails. A test should inflate the layout and confirm getRoot() returns the inflated ConstraintLayout. It should also confirm the view is attached to the parent only when the flag is true.